The AgeFilter code uses misleading names. The parameter of getMonths is called selectedDays, but it holds one flag per age bucket, not days. The loop variable that holds the age in years is called index. Rename both so the code says what it means, with no change in behaviour, so future maintainers don't misread the month mapping.

getMonths walks a boolean array and, for each set flag, appends month strings. The first buckets map to fixed pairs such as "0","6" and "7","12". Every later index i adds (i - 2) * 12, because Y2 sits at index 4 and i - 2 equals the age in years. The array is named selectedDays, even though the class Javadoc describes it as age bucket flags. The local that holds i - 2 is called index, which is easy to confuse with i itself. Neither name matches what the value is. I'll rename the parameter to selectedAgeFlags and the local to years, and update the class Javadoc that refers to selectedDays.

This is purely a rename. Java callers pass the array positionally, so the parameter name change doesn't affect call sites. The logic, the bucket constants and the behaviour for arrays longer than 17 all stay as they are. A test should pin down the existing mapping: M0_6 gives "0","6", index 4 gives "24", Y5 at index 7 gives "60", and unset flags contribute nothing. That way the rename is confirmed to leave the output unchanged.